When the server's pay_version entry for vivo suspends recharges but the channels object has no vivo entry, tapping the purchase button on the VIP screen should still show the "暂停会员充值业务！" toast. A missing channel entry should not change what the user is told.

The existing VIP test already checks the suspension path. It clicks btnNewPurchase, waits for the "暂停会员充值业务！" toast, and asserts that server.orders stays empty. That case, though, probably runs with the vivo channel entry present. What is not covered is a config where pay_version.vivo is 1 but channels has no vivo key. If the purchase handler reads channel data before it checks for suspension, that config could probably fail or fall through silently instead of telling the user anything. I want a test that fixes the expected behaviour for this case.

I'll use useServer to set pay_version.vivo to 1 and remove channels.vivo. Then I reload with loadedVip() so the activity picks up the new config, and click btn_purchase, the other purchase entry point, not btnNewPurchase. Before the click I need to call ShadowToast.reset(). Otherwise the toast left over from the earlier step would satisfy the wait at once, and the test would pass no matter what the new path does.